Several things in the door-access configuration screen misbehave. When face capture is off, starting a test or saving still demands a valid face-collection port. The face test server can start before its listeners are attached, and a second test leaves the old server running. When a device's door list is incomplete, the door list ends up with duplicate door numbers. The door-naming dialog does not hide aliases that are already in use. The log view does not reliably scroll to the newest line. All of these should just work.

Starting a test in the click handler always reads `et_face_serverport_config` through `getPort` and returns early if the result is not positive. That happens even when `isOpenFace` is false, so a user without face capture cannot start a test unless they fill in a field they do not use. Inside the face branch, a new `OpenServerFace` is handed to `UtilsTheadPool.runThead` before `setOnFaceCOLogListener`, `setOnGetFaceIDListener` and `setOnStartServerListener` are called. Early callbacks can therefore be lost. Any previous `openServerFace` is also overwritten without being closed, so it probably keeps holding its port. My plan is to read and check the face port only when `isOpenFace` is true and use 0 otherwise. In the face branch I close and null any existing instance, build the new one, attach all three listeners, and only then submit it to the thread pool.

The save path has the same problem with the face port. It always computes `facePort` from the field. It also saves `MenJinExtraValue` after checking only the main port. The `PortType.MenJinFace` check runs after that first save, so an invalid face port is already stored by the time the method returns false. I will compute `facePort` when face mode is on or when the field has text, and use 0 otherwise. The face `checkPort` call moves ahead of the first save and is skipped when `facePort` is 0. The equal-port guard stays where it is. Its comment needs updating, because the case where both empty fields give -1 now applies only in face mode. A filled-in field with face mode off is still validated rather than quietly ignored, which seems more honest than dropping what the user typed.

Filling in missing doors is simply wrong today. When `jinDoorDomains.size()` differs from `getDoorNum()`, the loop appends a new `MenJinDoorDomain` for every number from 1 to `getDoorNum`, including numbers that are already in the list, so those doors end up twice. I will add a small `hasDoorID` helper that scans the list by `getDoorID()` and append only the numbers that are absent. I considered clearing the list and rebuilding it, but that would throw away the names and flags the existing entries carry.

For the naming dialog, `listName.removeAll(keySet)` assumes the keys of `menjinMap` are the alias strings. The pool holds door names, so the keys are probably some other identifier, and the used names are never removed. I will walk `menjinMap.values()` and remove each door's `getDoorName()` from `listName`. `keySet` stays in place only for the existing log line. The comments describing what is removed need the same correction.

The log auto-scroll passes `lv_log_config.getBottom()` to `setSelection`. That is a pixel coordinate, not an item position, so the result depends on the view's layout. Using `jinLogAdapter.getCount() - 1` selects the last entry directly.

Tests should cover the following. Starting a test and saving both succeed with face capture off and the face port field empty. With face on and an out-of-range face port, saving is rejected and nothing is stored. Starting a face test twice closes the first server before the second one starts. A device with doors 1 and 3 named and `getDoorNum` of 3 ends up with exactly one entry for each of doors 1, 2 and 3. An alias that a mapped door already uses does not appear in the naming dialog. After new log lines arrive, the list selection is the last item.